When a document template is set to apply to every document except those of two or more masters, a document of a different master gets that template back more than once, so its message goes out repeatedly. Each applicable template should come back exactly once. The temporary PDF written for an e-mail attachment also stays on disk after sending.

The query that finds applicable templates selects mdt from MessageDocTemplate and left-joins MessageDocMasters for include rows, and probably for exclude rows as well. A template with several master rows therefore produces one result row per combination of joined rows. A template excluding masters 2 and 3, checked against a document of master 1, comes back more than once instead of once. Selecting distinct mdt collapses these back to one entity per template. Rewriting the joins as exists subqueries would also fix it, but that would change a lot of conditions that are documented in the comment above the query. Distinct is the smallest fix and keeps the existing rules exactly. A test should create a template excluding two masters and assert that getApplicableConfigForDoc returns size 1 for a master-1 document. It has to run inside a TransactionTemplate on the document transaction manager.

Separately, after acmeEmailService.sendEmail the temp file written for the attachment is never removed. I'll put the send in a try with a finally that calls FileUtils.deleteQuietly(tempFile). That way the file goes even when sending throws, and the outer catch still sees the exception. deleteQuietly ignores failures, and I should check that it also tolerates a null tempFile for the case where no PDF was written.